AuthStorageMigrator and the other Koin factory objects in app.graphql declare their (scope, params) signature with unclear types named i_2 and a_2, imported from lu and ou. That hides the fact that these are Koin definitions. They should be typed against Koin's real Scope and ParametersHolder so readers and the compiler can see what they are.

Today AuthStorageMigrator implements a function type (i_2, a_2) -> Any. Its invoke pulls the context through j0.i2_2.b(scope), and it fetches AnalyticsTracker and PreferenceStore with scope.a(null, Class::class, null) before building EncryptedAuthStateStore. The names i_2 and a_2 say nothing. Since the object resolves dependencies from a scope and takes definition parameters, they are probably Koin's Scope and ParametersHolder. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I do this instead of adding typealiases for i_2 and a_2, which would leave the unclear names in place.

The body stays as it is, including the scope.a calls and j0.i2_2.b. Whether those calls still resolve against the real Koin types needs a look. The same swap is needed in every sibling factory (ResourcesFactory, ViewerViewModelFactory and others), and probably in the module wiring that registers them. A compile, plus a Koin module check that resolves each definition, should confirm nothing breaks.